The constructors of SharePortalContent use misleading or meaningless parameter names. The view model argument is called `formatter`, and the card selector is called `i`. This makes the class hard to read next to its callers, so the parameters should be named for what they actually are.

SharePortalContent has three constructors. One fixes kind to 2 and stores only the state. Another stores a given kind with the state. A third also takes a FileServerViewModel, which it ignores. In the first and third, the FileServerViewModel parameter is named `formatter`, which suggests a formatting helper rather than the view model the callers in ContentLambda pass as `vm`. The integer is just `i`, even though it is assigned to the `kind` field, and the javadoc already talks about "kind". I'll rename these to `viewModel` and `kind`. The field assignments and behaviour stay as they are: kind still drives which card renders, and values outside 0 to 3 still give the transfer progress row.

This matches the renames being made alongside, such as SharePortalAction's `i` becoming `kind` and the `name` and `title` fields that actually hold addresses and urls. Parameter names are not part of Java's call signatures, so no caller needs to change. No behavioural test is needed beyond confirming the build still compiles.